The GameEntry field that holds the class the Selector instantiates and loads is called `url`, even though its own doc comment says it is a class name and it holds values like "com.a.B". The misleading name confuses readers and callers. It should be named for what it holds, everywhere it is used.

GameEntry splits its metadata string and takes field 1 as the title and field 2 as the class to load. An empty field becomes null. The second value goes into a public field named `url`, although the doc comment describes it as the class the Selector loads. I am renaming the field to `className` and updating the constructor's doc comment and example comment to match. The parsing itself stays as it is: same positions, same trimming, same empty-to-null handling.

Because the field is public, every reader has to be updated. In Selector, unloadEntries() nulls it, and run() reads it before unloading. run() currently copies the string with new String(url.getBytes()). That copy isn't needed: Strings are immutable, and setting the entry's field to null doesn't affect a local reference already taken. So I read the reference directly and pass it to loadModule(). The existing tests should switch to `className` and keep checking the trimmed value and the null cases for empty and missing fields. I still need to look for any other readers of the field.